There is no coverage for reviewer comments that span more than one line. When a reviewer uploads an annotation whose text contains a line break, the initiator's document view should show every line, not just the first. An integration test is needed that starts a review, uploads a two-line comment as the reviewer, and checks that the view page contains both lines. This guards against multi-line feedback being silently cut off.

ReviewIT already has a setup loop that creates one project per test document name ("browser", "client", "filter", "private"), each suffixed with PROJECT, and adds the reviewer to each as a User. A new scenario needs its own document and project so it does not interfere with the others. I will add "lines" to that array, so "lines" plus PROJECT exists and the reviewer is a member. The new test then calls startReview for "lines.pdf". That probably requires a lines.pdf fixture that startReview can pick up, and I need to check where the existing PDFs live. The rest follows the pattern of the existing comment test: build the docId/verNum string from the matcher groups, and upload as REVIEWER through a fresh HttpClient with a comment built by the comment helper.

The comment text is "First line\\rSecond line". The double backslash puts a literal backslash-r into the Java string, which is how a carriage return is escaped in PDF annotation contents. That is the realistic form a viewer would send, so it is better than a raw newline character. The test then fetches the document view at selected=0 as the initiator and asserts that both "First line" and "Second line" appear, passing the page as the failure message. I only check that both fragments are present, not how the break is rendered, so that markup changes in the view do not break the test.